The H5 fragment's view binding takes the AI conversation container and the H5 content container as constructor arguments but does not keep them, so fragment code cannot reach those two FrameLayouts through the binding. They should be available like the back button, title and status bar.

Right now AifFragmentH5Binding has a constructor that accepts rootView, aiConversationLayout, h5ContentLayout, ivBack, tvTitle and vStatusBar, but it only stores rootView, ivBack, tvTitle and vStatusBar. The two FrameLayout parameters are passed in and then discarded. Any fragment that wants to attach the AI conversation view or the web content into those containers has no binding field to use, and would have to fall back to findViewById, which defeats the point of the binding.

The simple fix is to declare public final, @NonNull fields for aiConversationLayout and h5ContentLayout, in the same style as the existing fields, and assign them in the constructor. The constructor signature stays as it is, so whatever code builds the binding probably needs no change, though the bind/inflate path should still be checked to confirm it really passes the matching FrameLayouts in that order. A test should inflate the binding and check that both new fields are non-null and point to the expected containers.